A photo taken with the phone held sideways is stored as a JPEG whose Exif orientation tag says how it should be turned. We want such a photo, once picked for a stop, to be uploaded and shown upright, not lying on its side. Today nothing in the stop screen's tests covers this, so a regression could slip by unnoticed. Please add coverage showing that a picked photo carrying a "rotated 90 degrees" orientation ends up upright, with width and height swapped, and keep the existing upload and read-error tests working.

The tests drive the photo flow through a helper, `pick`. It clicks "add photo", confirms the dialog, checks that a GET_CONTENT chooser was started, and registers a single InputStream with the shadow content resolver under a fresh content URI. It then feeds that URI back as the picker's result. This works when the app opens the URI once. Honouring Exif orientation probably means opening the content more than once: once to read the orientation tag and once to decode the pixels. A single registered stream would be spent after the first read. So the helper should take a `Supplier<InputStream>` and register it with `registerInputStreamSupplier`, so that each open gets a fresh stream. Whether the activity really opens the URI twice still needs a look, but the supplier is correct either way.

Both existing callers have to change. The upload test wraps its `ByteArrayInputStream` in a lambda over the same JPEG bytes. The unreadable-picture test returns a new failing InputStream from its lambda, so every open still throws the IOException and the error dialog still shows. Neither test's assertions change.

The new test has to decode a real bitmap and measure it. The default graphics mode would not give me true bitmap dimensions, so I mark this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Then the ImageView's drawable can be cast to BitmapDrawable and its bitmap's width and height checked. I also open a stop keyed by `System.nanoTime()`. That way no photo left behind by another test, or cached for a shared stop id, can appear in the ImageView and satisfy the wait by accident.

For the image itself I use ImageIO to write a 160 by 120 JPEG. A blank image compresses too small, and the Exif reader wants at least 5,000 bytes. So I fill the pixels with a varying pattern to bulk the file up to a photo-like size. I then splice in an APP1 Exif segment right after the first two bytes, the start-of-image marker. It is a big-endian TIFF header with a single IFD entry, the orientation tag, set to 6, which means the image must be turned 90 degrees. I write the segment length and offsets by hand, and they must be consistent, or the reader will simply ignore the tag and the test would fail for the wrong reason.

The assertions pin down the outcome rather than the mechanism. The test waits until the photo's drawable differs from the one it showed before, then asserts the bitmap is 120 wide and 160 tall, which is the 160 by 120 source turned upright. The existing upload test checks that the drawable is no longer a resource. Here I check the dimensions instead, since the orientation is the point.

One thing to keep in mind: this checks the bitmap shown after the pick, and I treat that as standing for what is uploaded. If the app rotates only the displayed image and not the bytes it sends, this test would not catch it. That is worth checking in the activity's code rather than assuming.